The settings screen no longer builds. It implements a block-picker callback interface that exists nowhere, and its overrides forward to CharUtils members that don't exist either. It builds a view model and a Google Drive helper that aren't part of the build. It constructs the local-storage and lock-notes screens directly even though those classes aren't available yet. It also reads the analytics client through a name the helper doesn't expose. I want the screen to compile and open again, with every remaining row still opening its screen, so the settings hub and the screens behind it can be used and tested.

Right now SettingsActivity extends BaseActivity and implements both BlockPickerCallbacks and View.OnClickListener. Most of its body is the callback overrides. Most are empty and the rest forward to CharUtils. Nothing passes this screen anywhere as a block-picker listener, and neither the interface nor those CharUtils members exist. So these overrides do no work, and they are the main reason the file cannot compile. I will drop the interface from the class header, along with every override and the imports that only they used (the app.data types, Note, FolderDataClass, NoteBg). I will also trim the class KDoc so it no longer mentions the callbacks.

The Drive row is the second blocker. The driveViewModel property uses ViewModelProvider to get an AppViewModel, and the binding.drive branch calls helper.checkSignIn. From there it opens either GoogleDriveActivity or DriveSignInActivity. AppViewModel and the Drive helper aren't in the build yet, so I'll take out both the property and the branch. I don't want to lose them, though. I'll keep their exact text outside the compiled sources, with a note that they belong back in onClick's when once those pieces land. After that I need to check what a tap on the Drive row does, now that it has no branch of its own in that when.

LocalStorageActivity and LockNotesActivity are used by instance. The current openActivity(BaseActivity) starts an Intent from activity::class.java, which needs the class at compile time. I could write stub activities, but a stub would then be a real screen the user could land on. Instead I'll add a second openActivity that takes a simple class name. It starts an Intent built with setClassName under com.minetec.unrealnotepad.activity. That resolves at run time, so this file compiles whether those screens exist or not. Both places that open local storage will use it: the permission launcher's success path and handleStorageClick's already-granted path. The lockNotes branch currently assigns activity and falls through to the shared openActivity(activity) at the end of onClick. I'll turn it into a block that opens by name and returns, so it never reaches the typed call.

The catch with opening by name is that a missing class or a missing manifest entry probably surfaces as an ActivityNotFoundException at tap time, not as a compile error. I still need to check that both screens are declared in that package and listed in the manifest. I also need to make sure the hard-coded package prefix matches where they end up. The typed openActivity(BaseActivity) stays for every screen that is already in the build.

The analytics call in onCreate reads MixpanelHelper.mixpanel, but the helper's property is named mixpanelApi. I'll rename the reference. The null check, the opted-out check and the try/catch around JSONException all stay the same. So when tracking is unavailable, the screen still opens without it.

A test should drive the real activity and tap each row. It should then assert that the next started activity names the expected component. That covers the lock-notes row and the storage row resolving to the class names under com.minetec.unrealnotepad.activity. It also covers the rows that keep using typed classes, which should still open their screens. I'd add a case where the storage permission is already granted and the storage row opens local storage directly. If the test can control the permission result, a case for the denied path should check that the toast appears and nothing starts. Settings written during a test should be cleared afterwards so the cases stay independent.